When a pivot table has two row fields, the outer field's items are listed with their inner items beneath them, but there is no way to get subtotal lines for each outer item. Excel users expect a subtotal block after each group, such as "East Average" or "East Max", computed with the functions they pick for that field. The outer row field should accept a set of subtotal functions. The rendered pivot should then show one labelled line per chosen function after each outer item's inner rows, ahead of the grand total.

Right now the pivot job lays out row-field items one after another. An outer item gets a header line with an empty data cell, its inner items follow, and the grand total row comes last. The existing test shows the "Grand Total" line closing the table, and nothing comes after each group. As far as I can tell, a row field has no setting for which subtotal functions it wants, so the renderer has nothing to print there. I need a way to give a field a set of functions, and the layout has to add one line per function after each outer item's children, labelled with the item name followed by the function name, for example "East Average".

The main trap is what the subtotal aggregates over. Suppose "East Average" is taken from the displayed child cells, 13 and 20. That gives 16.5, which is not what a spreadsheet user expects. The value must come from the underlying source records of that item, (10 + 20 + 3) / 3 = 11. So the subtotal has to go back to the raw values for the group, not to the already-summed cells. Max follows the same rule. It happens to give 20 for East either way, but West's 7 only comes out right from the records. The grand total should keep using the data field's own function, 49 here, and not pick up the subtotal functions. The chosen functions should print in a stable order. An enum set gives that naturally.

The test should check where the subtotal lines fall: they come straight after the last inner item of each group. Every row below them shifts down, so West's block and the grand total move too. The test should also check the label text and the averaged values that come from the records. Other callers that compute row offsets for the layout probably need to account for the extra lines as well.